The offscreen renderer works, but several methods are harder to read than they should be. In the pixel-copy routine, a local called `yDst` actually holds the destination x start, and copies of the source coordinates are kept in locals `x` and `y` for no reason. Elsewhere, results go into throwaway variables (a generic `result` handle, an intermediate pixel sink, a boolean checked only once), and there are stray parentheses around a return value. I'd like these methods tidied up so the intent is plain, with the renderer's behaviour left exactly as it is.

In the sprite setup path, `ImageRegistryTable.createImage` returns an int stored in `result`. That value is passed to `openPixelSink`, the sink goes into a local `lImage`, then into the field `offscreenImage`, and the same int is written back with `SpriteHeader.setIndex`. `result` is really an image handle, so I'll call it `lHandle` to match the `l` prefix on other locals. I'll also assign the sink straight to `offscreenImage` and drop the extra local. The call order stays the same: create, open sink, set the index. That matters if `openPixelSink` depends on the image already being registered.

The copy loop is the part most likely to mislead someone. `int yDst = aDstX` names an x value as if it were y. Each row then resets `lCurX` from it, and `x` and `y` just repeat `aSrcX` and `aSrcY`. I could rename `yDst` to something like `lDstX`, but the parameter already says what it is. Inlining `aDstX`, `aSrcX` and `aSrcY` removes three locals and leaves the existing comment (destination x restarts at `aDstX` for each row) accurate. I'll keep the unusual pre-increment loop form, starting at `aSrc - 1` and testing `++ < aSrc + aSize`, so the iteration bounds don't change at all. A zero or negative width or height still runs no iterations. Since the parameters are only read, inlining them gives the same values on every pass.

The rest is small. The boolean from `prepareBlendingOfIndexedColors` is only used for one negated test, so the call can go directly in the `if`. The call still happens before the atomic indices are read back, so its side effects on `lAlphaColorIndex` and `lSrcColorIndex` stay in the same order. In `platformImageUtilsRead` the parentheses around the return value serve no purpose. Nothing outside this class should need to change, since no signatures move.

Tests should confirm the behaviour is unchanged. A copy from a source region into an offset destination should produce the same pixels, with each row starting at the destination x. A zero-size region should write nothing. The sprite header index should equal the handle the registry returned. The blending helper should still return false, leaving the arrays untouched, when the preparation step rejects the colours.